The executor decorator contract in com.elnovex.executordecorator has one-letter names: interface `a`, with methods `k()` and `n(...)`. Every view proxy that implements it reads as cryptic, and even its Javadoc has to say "set through n". The contract should have descriptive names so readers can tell what the decorators do.

Right now VerifyPasswordViewDelegate implements `a<VerifyPasswordView>`. `n` stores the view in `delegate`, and passing null detaches it. `k` returns the decorator itself, so callers always go through the executor and the null check. The names tell a reader nothing, and the field's doc comment points at `n`, which explains nothing. I am renaming the shared interface to ValueHolder, with `setValue` and `getDecorated`. Keeping the old names as aliases would leave two vocabularies alive, so every implementer moves at once. That covers the Java decorators like ExecutorGrid and DeferredStatusSink, and the Kotlin BrandViewHolder, whose import also changes.

The behaviour stays exactly the same: `getDecorated` still returns `this`, and `setValue(null)` still detaches. Any caller of `k` or `n` outside these classes needs a look too. This is a compile-level rename, so a successful build across all modules is the main check. A small test could pin down that `getDecorated` returns the decorator itself and that calls made after `setValue(null)` are dropped.